Picking a delivery address when creating a new sales order should go through the shared address manager, the same one that modifying an order is moving to, instead of the old customer-module screen. Today the new-order screen launches the old activity, passes raw "addressId"/"customerId" extras, and reads back a long, a "fullAddress" string and an optional OrderAddress. The wanted outcome is that the new-order screen opens the shared picker for the selected customer and current address. The chosen address id, the full address text and the contact line should all come from the address the picker returns. The screen must also keep compiling now that cart product discount and tax rate are BigDecimal values.

Right now onReceiveClick builds an Intent to the old AddressManagerActivity by hand and puts mAddressId and mSelectCustomerId under string keys. In onActivityResult for ADDRESS_REQUEST, it reads "addressId" as a long with a -1 default and turns any negative value into null. It puts the "fullAddress" string into mReceiveAddressText, and it sets the contact line only if an "orderAddress" parcelable came back. The shared AddressManagerActivity in the orderprocurement comm ui package works differently: it takes its inputs through a companion newIntent(context, customerId, addressId) and returns a parcelable AddressModel. ModifyOrderActivity is already being switched to it, so NewOrderActivity should follow and the two order screens should behave the same.

For launching, I call AddressManagerActivity.Companion.newIntent(this, mSelectCustomerId, mAddressId) from Java and keep startActivityForResult with ADDRESS_REQUEST. That way the extra keys are defined in one place and not copied into each caller.

For the result, ModifyOrderActivity uses the Kotlin helper AddressManagerActivity.onResult(data) with a lambda. From Java, calling a Kotlin lambda-taking function is awkward. It needs a Function1 returning Unit. So here I read the parcelable directly with data.getParcelableExtra("mAddress"). I should check that "mAddress" really is the key the picker uses when it writes its result, because a wrong key gives a null and a crash on the next line. With the AddressModel in hand, mAddressId comes from address.getId(). The old negative-to-null check goes away because the model carries the real id.

The full address text is built the same way as in ModifyOrderActivity. Country, province, city and district names are joined, with an empty string for any part that is null, and then address.getAddress() is appended. One edge case: address.getAddress() itself is not null-guarded. In Java, string concatenation would print "null" if it were null, and the Kotlin template would print "null" the same way, so the two behave alike. I should check its nullability in AddressModel. The contact line is now set every time from getContacts() and getMobile(), since the model always exists on RESULT_OK. That is an improvement over the old optional OrderAddress.

Separately, CartProduct's discount and tax_rate are now BigDecimal. The new test builds products with BigDecimal("13") and BigDecimal.valueOf(-1). So the comparisons and arithmetic in the total-price loop and the product row binding have to call doubleValue(). Discount still uses -1 to mean "no discount", so the checks keep their exact meaning: >= 0 means a discount is applied, and < 0 means the rate text is cleared. The no-tax price becomes price / (1 + tax_rate.doubleValue() / 100). DataFormatUtil.formatNumber(product.getDiscount()) is left as it is, so I need to confirm it accepts a BigDecimal or a Number. The old OrderAddress import may also become unused here.

For tests, NewOrderActivityTest already covers the main path. It selects a customer, returns a product with discount -1 and tax 13, commits, and checks that the createOrder body carries customerId 3, itemId "9" and quantity 2.0. That checks the BigDecimal changes don't break totals or the row binding. An address test is still worth adding. It should click receive_address_layout and assert that the started intent points at the shared AddressManagerActivity with the customer id. Then it should send back an AddressModel under the expected key and assert that the joined address text, the contact line and the posted address id are right.